When the receiver re-arms the reminder alarm for task 1, it schedules it even if the computed time has already passed. AlarmManager then fires a past-due alarm at once, so the user gets a reminder for a moment that is already over. Only future times should be scheduled.

Inside NotificacionEliminarTareas1a6, the branch for task 1 builds calendarTAREA1 and a PendingIntent, PendingIntentTarea1, and then hands them to alarmManagerTAREA1.set with RTC_WAKEUP, which uses wall-clock time. AlarmManager does not drop a trigger time that is already behind the clock. It delivers the alarm right away. So if calendarTAREA1 lands in the past, which can happen when the stored task time has gone by before this receiver runs, the user gets a reminder at the wrong moment.

The smallest fix is a guard. I set the alarm only when calendarTAREA1.getTimeInMillis() is strictly greater than System.currentTimeMillis(). I could instead roll the calendar forward to the next occurrence, but that would change what the reminder means, so skipping is the safer choice. The name suggests tasks 2 to 6 use similar code, and those branches still need a look to see if they want the same guard. A test should check that a past time schedules no alarm and a future time does.